The grid cell formatter scripts do not load from the classpath, so grid cells lose their client-side formatting. Every configured formatter file should be found under the "js" folder on the classpath and loaded, including files in subfolders.

Right now getJsFileLoader lazily takes the JSFileLoader from the broker's browser. For each entry in files, it builds the resource path "/js/" + file and passes it to loadFile together with GridView's class loader. The load name is the last path segment. Resource names given to a ClassLoader are resolved relative to the classpath root and do not take a leading slash. That leading slash probably makes the lookup inside loadFile come back empty, so the files never load. I could resolve the files through Class instead, since Class accepts an absolute name. But loadFile takes a ClassLoader, and ClientEventJSFileFactory and JSLayout.loadFile build paths the same way. So I drop the slash and use "js/" in all three places, keeping one convention.

The load name still comes from splitting on "/", so "a/b.js" stays "b.js". Only the resource path becomes "js/a/b.js", and the javadoc example has to say that. A test should check that a file in a subfolder under js/ is found through the class loader. It should also check that it registers under its last segment and that a second call reuses the cached loader without loading the files again.